The promo codes screen still uses an older, ambiguous visibility helper and a base fragment whose location differs from the shared one that the rest of the app is moving to. Fragments across the project should all extend the common Moxy base fragment in the ui_common module. They should also toggle views through the explicitly named visible-or-gone extension. That way behaviour is uniform and it is obvious that hidden views collapse rather than stay invisible. The screen's empty-state and category-list behaviour should remain exactly as it is today.

PromocodesFragment currently imports BaseMoxyFragment from an unclear package, p40. It toggles its empty-state views (iv_promocode_empty, tv_promocode_empty, tv_promocode_empty_check, btn_promo) and rv_categories with the setVisible extension. Other fragments such as TransactionHistoryFragment, JackpotFragment, LotteryFragment and WalletFragment are being moved to org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment and setVisibleOrGone at the same time. This one should follow so the project has a single base class and a single visibility helper.

The change is mechanical here. I swap the two imports and replace each setVisible call with setVisibleOrGone, keeping the same boolean arguments. setCategoriesEmpty still shows the empty state when isEmpty is true and hides the list with the negation. showEmptyState still only touches the image and the text, not the check text or button. I assume setVisibleOrGone maps false to GONE, which is what the name says. If the old setVisible used INVISIBLE, layout could shift, so I should check the helper's implementation before relying on it.

Some of the other fragments also rename overrides, for example setupViews to initViews, layoutRes to getLayoutId, and getTitleId to getTitleRes. So I need to check which overrides this fragment declares against the new base class, since a mismatch would fail to compile. Nothing in the shown hunks needs renaming.

A test should pin down that with empty categories the empty-state views are visible and the list is gone, and the reverse when categories are present.